The custom preset parsing in PresetHelper uses hard-coded 64 and 48 to locate the six name slots, numbers that duplicate the preset layout already defined for smoker presets. If that layout changes, these offsets silently drift. The parser should derive slot positions from the single shared definition.

PresetHelper walks the six custom preset slots from last to first, cutting each name out of the raw value with substring bounds computed as 64 times the slot offset plus 48. The comment above it describes the same layout, with slot 1 spanning 48..112 and slot 6 spanning 368..432. SmokerPresetBean already exposes NAME_SIZE and NAME_START_INDEX for the slot width and the start of the name region, so the literals here are a second copy of that knowledge. I will compute beginSub and endSub from those two constants.

The loop bounds, the insertion at a fixed index, and the rule that keeps earlier empty slots while dropping trailing ones all stay the same. The constants probably equal 64 and 48, but I still need to confirm that before relying on the comment's ranges. A test should parse a sample string with only slot 3 filled and check that slots 1 to 3 come back in order with the right names.